When a parameter of a raw action chain item is changed with setInt, setString or setBoolean, a later read of that same index as an int array can still return the old values. Reads after a write should always reflect the new value.

RawActionChainItem keeps an intArrayCache keyed by parameter index. Probably an int-array getter parses the stored string once and saves the result there. The setters setInt, setString and setBoolean only call setData with the new string form, so the cached parsed array for that index outlives the write. Any later int-array read of the index then returns stale data.

The simplest correct fix is to evict the entry right after setData in each of the three setters with intArrayCache.remove(index). I am not re-parsing and refilling the cache eagerly because most writes are never read back as arrays. Evicting inside setData itself could be cleaner. Whether any other path writes parameter data, or any array setter fills the cache directly, still needs a look. A test should read an index as an int array, overwrite it through each setter, and assert that the next read returns the new contents.